Several GameView fields have names that say nothing true about what they hold. `titles` holds per-task counters that decide when a task fires. `tmpActors` holds the text lines split out of a resource file. `overlay` is the music player. Anyone reading tests like RulesTest can't tell what is asserted. The fields, and the tests that use them, should have names that describe their contents.

Today GameView keeps task state in `titles`, a byte array that GameCanvas fills with -1. Only a counter of exactly 1 lets findTask pick that task. `loadTextLines` writes its parsed or wrapped lines into `tmpActors`, which it allocates fresh with `cap` slots on each call, and the thin wrapper `loadScript` loads text rather than a script. `overlay` is typed MusicPlayer. The problem is purely naming: the names do not match how the data is used. So the fix is a rename to `taskCounters`, `textLines`, `music` and `loadText`. A few private sprite-sequence arrays and `pageName` get names that match their use too, and `levelStream` appears to be unused, so I'll drop it.

No behaviour should move. The array sizes, the -1 start values and the arraycopy of 60 entries from the loaded lines into `texts` all stay. RulesTest pokes counters directly and checks lines from loadTextLines, including the null first slot after a missing file, so I update every reference. FieldTest and TitleTest need the same update. Other callers still need a search. The existing assertions are the test: after the rename they should pass unchanged, which pins that only names changed.